Event3503 still reaches the pier's angler and fishing-rod prop through the old app.stage GameContext and its stage field. Other classes now use GameContext from the game package, where the pier's assets are exposed as stageAssets. Event3503 should follow the same access path so the pier events keep compiling and working.

Today Event3503 imports GameContext from app.stage. In getNpcActor and getNpcProp it casts GameContext.instance.stage to PierStageAssets to reach angler and fishingRodProp. Other callers have already switched to the game-package GameContext and read stageAssets. Examples are EventQuest11301 and Event5503A, and PierStageAssets itself imports game.GameContext. So this file is probably out of step with where the stage assets now live. The fix is to swap the import and read stageAssets in both getters. I keep the same cast and field names. Adding a helper or changing EventS08 would be wider than this file needs.

The cast assumes the current stage is the pier. EventQuest11301 notes that on any other stage it throws ClassCastException, and that stays true here. I still need to check that nothing else in this file, or in EventS08, depends on the app.stage GameContext. WalkingStage stays imported from app.stage. A test should confirm that, on the pier with the angler loaded, both getters return the pier's angler and fishing-rod prop.